The ViewPagerAdapter constructor in CategoryListFragment names its folder argument `content_code`, even though the value is stored as `parent_folder_code` and passed to doItemClick as the folder. That misleads anyone reading or calling it. The parameter and its doc comment should say clearly that the value is a folder code.

Right now the inner ViewPagerAdapter takes a context, the list of Content for the banners, and a string called content_code. The constructor copies that string straight into parent_folder_code, and the doc comment says every banner click hands it to doItemClick as the folder. So the value is a folder code, and calling it content_code suggests it identifies one content item. Someone wiring up the adapter could easily pass a content's own code here by mistake. I am renaming the parameter to folder_code and updating the comment to match.

The parameter is local to the constructor, so the only lines that change are the signature, the assignment and the comment. The field parent_folder_code and the per-item view-building loop stay as they are, and callers pass the argument by position, so nothing else needs editing. Behaviour does not change. A test would only need to confirm that banner clicks still reach doItemClick with the folder code the adapter was built with.